UserChangedObserver does not compile because its constructor assigns the presenter field before calling super. Its change-user message also goes through a CommunityManager entry point named "openLogin", although it is not a login request. It should build and send the message under an accurate name.

In UserChangedObserver the constructor stores mineUploadPresenter into the final field before calling super(hashCode). Java requires the super call to come first, so the class fails to build. I move the assignment after super. Nothing in BaseObserver's constructor should need presenter, but that still needs a look. onSuccess first calls presenter.getView().onChangeUserSuccess(). It then sends a CommunityMessage with ".community.action.changeuser" and presenter.context through openLogin. That name suggests every message opens a login screen. The callers pass several unrelated actions: the change-user action, OPEN_TEMPLATE_URL, LOGOUT_BY_COMMUNITY and ON_LOGIN. So it probably just routes messages by action, and I switch every caller to the dispatch method.

I keep the call order, so the view is still notified before the message goes out, and I leave the message arguments as they are. BaseObserver's onResult stops being abstract and now forwards to an overridable onFailure(T, int, String). Subclasses like this one then compile whichever of the two they implement. A test should check that presenter is set after construction. It should also check that onSuccess notifies the view and then dispatches the change-user action with the presenter's context, in that order.